The captcha download in MultiTaskRunnable goes through OkHttp via unclear single-letter names such as a0_2, f0_2, h, b, g and a. Readers can't tell what the code does. The call should use the standard OkHttp Request and ResponseBody API with the same behaviour, matching the rest of the HTTP code.

Right now the captcha branch builds its request with a0_2.a_2().h(captchaUrl).b(), runs it with w_2.a_2().a().a(request).d(), and then reads the body through response.g and body?.a(). The types and members have opaque names, so it's hard to confirm this is a URL-based request build and a full byte read. Other HTTP code is moving to the public OkHttp names (Request, Interceptor, OkHttpClient builder methods), so this file should follow and compile against them. I'll switch to Request.Builder().url(...).build(), response.body and body?.bytes(), and type body as ResponseBody?.

I'm leaving w_2.a_2().a().a(request).d() alone. I can't tell yet which client call it maps to, so it still needs a look. Behaviour must stay the same: body and bytes stay declared outside the try so finally can close the body, and any exception still leaves bytes null, so no image is decoded or posted. A test should check that a good URL yields the bytes, and that a failing download leaves bytes null with the body still closed.